The third-party account input still depends on small local helpers for string cleanup and Rx thread selection, while the rest of the forms are moving to the shared core and framework utilities. Those helpers are being retired, so this input needs to stop relying on them. It should behave like its sibling forms: account and password values cleaned the same way before validation, and the linked-password chooser's result still delivered on the main thread. This keeps the module building and the forms consistent.

When no password is linked (linkedPasswordId is null), the validation reads the account and password fields through Charsets.nullIfEmpty. It treats each as missing when that returns null, and raises an error on whichever field is missing if exactly one is. When the user clicks to link a password, FlagHolder.launch is subscribed with a LinkResultHandler(this, 1), using RxSchedulers.ioScheduler and RxSchedulers.mainScheduler. The sibling forms now use StrUtil.trim and the standard RxJava schedulers. So I'm replacing the same helpers here rather than keeping a private wrapper that would only lead back to them. That means StrUtil.trim for both fields, and Schedulers.io() with AndroidSchedulers.mainThread() for the chooser subscription. I'm dropping the now-unused Charsets, RxSchedulers and AsyncTaskRunner imports.

The subtle part is the null contract. The accIsNull/passIsNull logic only works if StrUtil.trim returns null for empty input. The export screen's "password == null" check suggests it does, but I still need to confirm it, and also whether it maps whitespace-only text to null. If it does, a field holding only spaces now counts as missing. I also want to check that it accepts whatever accountInput.getText() and passwordInput.getData() return, and that nothing else in the file still uses AsyncTaskRunner.

Tests should cover these cases. Both fields blank passes as "no third-party data". Only one filled raises the error on the other field. Padded values come back trimmed. A chooser result reaches the handler on the main thread.